The job tests for prepaid cards (opening a card, topping up, repaying credit, browsing the card records) each carry their own copies of small steps: opening the screen a button starts, handing a called screen's result back to its caller, tapping a list row, reading the latest popup or alert dialog, formatting today's date, and finding the test shop's id. The member and staff tests repeat the same steps. The card tests should read as the user's journey, with shared steps coming from the common test base, so the suites stay consistent and are easier to extend. What the tests check must not change.

Today the card test class defines private helpers that other job tests also define. `open` clicks a button and launches the started intent. `back` feeds the called activity's result code and intent into the caller through `shadowOf(caller).receiveResult` and idles the main looper. `tapRow` clicks a row one past the header. `hub()` looks up the shop id with `backend.first("Shop", "name", "测试美发店")`. On top of that, the Robolectric shadow calls are written inline: `ShadowAlertDialog.getLatestAlertDialog()` polled for its message, `getLatestPopupWindow()` in `pickDay`, and `new SimpleDateFormat("yyyy-MM-dd")` for today's date. The member and staff tests carry near-identical copies, so the base class is the natural place for these steps.

I am moving the shared steps into the common base class and calling them from here: `open`, `handBackResult` in place of `back`, `tapRow`, `testShopId()`, `latestPopupWindowContent()`, `waitForAlertDialogSaying(...)`, `nextStartedClassName(...)` and `dayOf(...)`. The base also gains `SHOP_NAME` and a `logInAs` step that `logIn` builds on. After that, this file no longer needs the imports of `shadowOf`, `Looper`, `RuntimeEnvironment`, `ShadowAlertDialog`, `SimpleDateFormat`, `Date` and `PrepaidPhoneCardsActivity`.

Two patterns repeat within this file, and they are specific to it, so they become private helpers here rather than going into the base. The first is picking the single entry from a picker screen: tap the button, launch the started picker, wait until its list has a count of 3, tap row 0, and hand the result back. This happens for the card template picker in two tests and for the staff picker inside `addSaler`, so `pickTheOnlyRow(screen, button, list)` covers all three. The second is repaying from a record list: choose the payment icon, open the pay screen, type the amount into the field for that payment, confirm, wait for `pay::isFinishing`, assert the "还款成功" toast, then pass both results back up, pay to repay and repay to the list. The cash case and the bank card case differ only in the icon, the field and the amount, so `repay(...)` takes those three as parameters. I keep the order of the two hand-backs exactly as before, because the records list refreshes only once the repay screen's result arrives.

Some edge cases need care. The card list in the top-up test is tapped with `performItemClick(null, 1, 0)` and a count of 2, not the header-plus-row-plus-footer shape, so it stays as it is and does not go through `pickTheOnlyRow`. In `browseSearchAndOpenCardRecords` the test builds the first of the month with `today.substring(0, 8) + "01"`, so `dayOf` must give the same `yyyy-MM-dd` form as the formatter it replaces. I will confirm that in the base. The shared `tapRow` also has to keep the offset of one past the header, or row 0 would hit the header.

The dialog steps collapse into a single call that waits for the alert with a given message and returns it, so the test can press the negative or positive button directly. The check of which activity comes next uses `nextStartedClassName` and compares it with `OpenTheCardActivity`'s name as before. The other callers of the removed private helpers, in the member and staff tests, switch to the base versions at the same time.

No new behaviour is tested. The pin is that every card test still passes with the same assertions. Those cover the card summary strings, the pay titles and totals, the toasts, the balances and credits read from the backend, and the filtered record rows. If anything shifts, such as a looper left un-idled inside `handBackResult` or a different date format, one of these existing assertions will catch it.